The binding classes look up required child views through a project-local helper, `ViewFinder`, rather than the standard AndroidX view binding lookup. The helper's API is not uniform either: here it is `findChildViewById` with the ID first, and elsewhere there are `findChild` and `findChildView`. We want every binding to use the AndroidX view binding library's own lookup so the code matches what the library provides and needs no in-house helper. Lookup order, null checks and missing-view messages should stay as they are.

Right now `ButtonRowBinding.inflate` calls `ViewFinder.findChildViewById(id, inflate)` three times: for the left image button, the frame container and the right image button. Each call is guarded by a null check, and `i` is updated before each lookup so the failure path names the first missing child. The root cast to `ConstraintLayout` sits between the second and third checks. I want to swap the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. The library method is a drop-in replacement except that it takes the root view first and the ID second, so every call site has to flip its arguments. Getting that order wrong is the main risk. I'll keep the rest as it is: the ID sequence, the position of the cast, and the constructor call that passes `constraintLayout` twice.

The same migration touches the other bindings and the Kotlin stories adapter. There the helper also appears as `findChild` and `findChildView`, so I can't do a plain rename; each call needs its arguments reordered by hand. In each file I add the AndroidX import and drop the `ViewFinder` import. After the sweep I need to search the project for any remaining `ViewFinder` references before deciding whether the helper class can go. A test should inflate this layout with all children present and check the bound fields. It should also remove each child in turn and check that the exception names that child's ID, which proves the order and the `i` tracking still work.